When a call ends with Cancel, the call screen keeps listening to the proximity sensor afterwards. The listener should stop once the call is over. Otherwise the sensor keeps working for a screen that is no longer in use, and the phone may keep reacting to the proximity sensor after the caller is back on the where-to-call screen. The call test should also start from the usual started phone, with the first help dismissed, rather than launching the app by hand.

The call test launches its own Phone, waits 1500 ms and goes on from there. It checks that the call reaches the SIP server, that the speaker toggles, and that Cancel moves the call to "ended" and returns to WhereToCallScreen. It never checks the proximity sensor. During a call the call screen, held in the game's mCallScreen field, registers itself as a SensorEventListener. On Cancel it should unregister. That probably is not happening today, so I am fixing it on the screen side when the call ends.

The test harness needs a proximity sensor first. Phone will add one through the shadow SensorManager in its constructor, because without a sensor no listener can register and the check would say nothing. Phone.started() now also presses Back to put away the first help. The call test can then use started() plus a short 500 ms wait instead of launching by hand, and other tests that open screens from the character screen do the same. StartTest is the exception: it launches by hand so it can itself check that the first Back closes the help without leaving a dialog.

In the test, I get the SensorManager from phone.activity() and read mCallScreen as a SensorEventListener. I assert that shadowOf(sensors).hasListener(screen) is true before tapping Cancel, so I know the listener is there during the call. After the call state becomes "ended", I assert that hasListener is false. The existing checks on the return to WhereToCallScreen and on the beep player's STARTED state stay.